When a key press makes a different screen come up, for example opening a window or closing one, the release of that same key lands on the new top screen. That screen then acts on a key it never saw go down. A key's release should only reach the screen the key was pressed on.

Right now `dispatch` takes whatever is on top of `screens` at that moment and hands it the event, whatever its type. A press that pushes or pops a screen therefore sends its release to a different screen. That screen reacts as if the user had pressed something on it. I'll remember the top screen at press time (type 0) and drop a type-1 release when the top has changed since then. Repeats still go to the current top. I'm doing this centrally in `dispatch` rather than having each screen filter releases. Only the dispatcher sees the stack change between press and release.

Within a single window there's a related problem. A release can still fall through to the window's own handlers after a command or the focused element consumed the press. So `Window.dispatchKey` needs its own record of the key it took, and its `onKey` hook should skip releases.

A test should pin down a few cases. A press that opens a window must not let the release act on that window. The same goes for a press that closes one and the screen underneath. Ordinary press/release on an unchanged screen must still be delivered.